The video list screen no longer builds against the reworked sort dialog. The video sort dialog is now reached through the sort dialog file's class and expects extra composition arguments. The screen should open it and persist sort changes exactly as before.

Today VideoListScreenContent imports VideoSortDialog as a top-level declaration and calls it with the sort type, sortOrder and two VideoListScreenLambda20 callbacks bound to browserPreferences, with selectors 5 and 0. The dialog functions are now reached as members of SortDialogKt and take the composer and a changed bitmask explicitly, the same form DialogSectionTitle and GridColumnsNextSection now use inside the dialog. So the old import no longer resolves, and the call is missing the two trailing arguments. I point the import at SortDialogKt.VideoSortDialog and pass currentComposer with changed = 0. This matches MediaLibraryContent and the folder list's FolderSortDialog call.

Passing 0 claims nothing about argument stability, so the dialog compares its inputs itself. That is the conservative choice, and I avoid hand-computing bits. currentComposer probably needs its runtime import in this file, which I still have to check. A test should confirm the screen compiles, the dialog opens, and picking a type or order still writes through the same browserPreferences callbacks.